The static teardown helpers on the tab views are spelled "destory" instead of "destroy". The typo makes the lifecycle code harder to read and search. It also invites new calls with the wrong name. The cleanup methods should carry the correct spelling wherever they are declared and called.

In TabActivity, the tab views get torn down through static methods named destory. This happens in two places. The first is the page-switch branch for case 2, which rebuilds the mode page: it calls TabTwoView.destory before nulling pages[PAGE_MODE] and calling buildPage. The second is onDestroy, which calls TabOneView.destory and TabTwoView.destory when their pages exist. The only problem is the misspelled name. The bodies do real cleanup: TabTwoView unregisters myRefListener, and TabOneView checks mainSharedPreferences.getStartedState before building an Intent for ReceiveBroadcastService. None of that behavior should change.

I rename both declarations to destroy and update every caller in the same step, so the project still compiles. The methods are protected static, so there are probably few other callers, but I still need to search the package for any remaining destory references. A rename rather than a deprecated alias is the right fit, since the methods are not public API. Tests only need to confirm that the build passes and that tab teardown still unregisters its listeners.